The sports repository cannot give back one sport of the offer. The main screen's form needs to load a sport by its id, either from the regular offer or from the live offer depending on the form. It should get an empty result when that sport is not offered, and the error when loading fails.

Today SportsRepository can list sports, including a filtered variant that keeps only sports with events, and the live sports list comes from fetchLiveSports. Regions and the rest are loaded by sport id. There is no lookup of one sport, so a caller would have to fetch a whole list and search it itself. MainViewModel is gaining a sportLiveData of ApiResult<SportUI?> that this lookup should feed. The request type carries sportId, isLive, searchMode and sportName. Only sportId and isLive matter here. I add getSport, which picks fetchLiveSports or sports() by isLive and then takes the first entry whose id matches. A missing sport comes back as a successful null, not as an error.

Any non-success result is passed through as ErrorState. That cast assumes the result type has only those two cases, which I should check. Tests should cover a hit and a miss on both the live and the regular path, and check that an upstream error is returned unchanged.